The segment repository that fetches and caches intro/outro/recap markers writes no diagnostics anywhere we can see. Cache hits, stale refetches, 404s, HTTP errors, null bodies, dropped invalid ranges and failed cache reads and writes all go quiet, so when skip markers are missing or wrong on a TV there is no trail to follow. Its messages should go through the same logging the rest of the app uses, at the levels they already have. The fetching, caching and return behaviour must stay exactly as it is.

Right now every diagnostic in SegmentRepository goes through Loggers.NOP. That covers the runCatching around dao.get, the freshness check against CACHE_FRESH_MS, the "fetch start" line, the 404 and other HTTP branches, the generic failure branch after the CancellationException rethrow, the null-body case, the "fetch ok" summary, the guarded dao.replaceInTransaction, the unknown-type branch in toSegment, and the invalid-range check when building SegmentEntity rows. Going by the name, NOP is probably a no-op sink. The repository then has careful, well-levelled messages that never reach logcat, which explains why segment problems leave nothing behind.

I could swap NOP for some other instance of Loggers, but the neighbouring code in this package already imports timber.log.Timber directly. Timber is the convention here, and a parallel logging facade for one class only adds confusion. Timber's d/i/w/e take a format string plus varargs, and its e takes an optional Throwable first. That is the same shape as every call here, so each call maps one to one: same level, same tag prefix "[Segment]", same arguments. I keep the levels as they are. Cache hits stay at debug. Stale refetches, fetch start, 404 and null body stay at info. Unknown types and dropped ranges stay at warn. Read and write failures and non-404 HTTP errors stay at error with the throwable attached.

The arguments need a quick check against Timber's String.format-style formatting. age / 3_600_000 is a Long and matches %d. The comment notes it truncates to whole hours, and that is unchanged. resp.recap() != null is a Boolean printed with %s, which is fine. savedIntro and savedOutro may be null and %s prints "null", which is acceptable. e.code() is an Int for %d. e.message() from HttpException and e.message from the generic exception go to %s, and a null prints as "null" rather than throwing. The range check's startMs and endMs are Longs under %d. Nothing is logged for CancellationException, because it is rethrown before the log call, and that ordering has to stay.

Control flow does not move. Every branch returns what it returned before. Errors still return an empty list even when stale cached rows exist. A failed cache write still returns the freshly fetched segments. A failed cache read still falls back to an empty list and a network fetch. Only the logging target changes.

Beyond this file, I still need to check whether anything else imports app.log.Loggers. If nothing does, it becomes a candidate for cleanup. More importantly, I need to confirm a Timber tree is planted at app start for the builds we debug with. Otherwise Timber also discards everything and the switch gains nothing.

A test should plant a recording Timber.Tree and drive the repository through a fake dao and api. A fresh cached row should produce one debug "cache hit" entry and the mapped segments. A stale row should produce the info "cache stale" line followed by a fetch. A 404 HttpException should log at info and return empty, while a 500 should log at error with the exception attached. An invalid range such as end not after start should log the warn and be excluded from both the cache write and the result. A throwing replaceInTransaction should log at error yet still return the fetched segments. Cancelling the coroutine mid-fetch should propagate cancellation with no error entry recorded.